The app runner currently starts the app only from its launcher, the way a user would. There is no way to run it as another app would start it, with RUNMODE 1 and extras such as the patient ID, name and return package/activity. It also cannot show what the app hands back to that caller. When a started screen belongs to another app, the runner tries to open it as if it were the app's own. I want to drive the RUNMODE 1 flow through the runner and see the outgoing call printed, so that this path can be exercised and checked by hand.

Right now the runner takes the launch intent for the package and builds InitActivity from it, then follows each started intent. The only special case is an intent with no component, which it prints as "asks the system for" an action. Any other started intent is treated as one of the app's own activities and opened. The RUNMODE 1 caller flow therefore can't be reached, because nothing puts RUNMODE or the patient extras on the launch intent. When the app returns snapshots to the caller's ResultActivity, that intent names another package. The runner would then try to open an activity it does not have.

I'll add a system property, app.intent, that takes the same shape a person would pass to am start: -a ACTION, --es NAME TEXT, --ei NAME NUMBER. I chose that form over a new ad-hoc syntax because it is already familiar and it maps directly onto setAction and putExtra. I keep the launch intent's component and build a fresh Intent with it, so the starting activity stays InitActivity. The parser steps through the tokens in pairs. For --es and --ei it consumes one extra token, so a trailing name with no value throws ArrayIndexOutOfBoundsException instead of being skipped. Unknown options are passed over quietly. An --ei with a value that isn't a number will still throw NumberFormatException, which is acceptable for a developer tool. Splitting on whitespace means string values can't contain spaces. That matters for names such as Lee^Sora only if they contain spaces, and DICOM's caret form avoids that.

In the follow loop, an intent whose component package differs from the application's own is printed with its short component name and its extras, and is not opened. I also update the class comment. A check should start the runner with RUNMODE 1 and patient extras and confirm two things: the login screen starts the scan by itself, and the return call prints the caller's component with the snapshot extras.